In the scan result screen, the item-click handler and the select-all handler use long, mechanical local names such as localdeviceqrcodeinfo, scanresultadapter, flag, iterator1, i and l. These names say nothing about their role. That makes it hard to see that the select-all loop writes the shared allSelected state into each result before the count is taken. Please rename these locals so the intent is obvious to the next reader. Behaviour must stay exactly the same: toggling, checkbox type, select-all and counting should all work as they do today.

Today onItemClick takes an AdapterView, a View and two parameters named i and l. It fetches a LocalDeviceQRCodeInfo from resultActivity.adapter.getResult(i). If the result is not null, it flips isSelected and sets the ScanRusultCheckBox type to 1 or 0 to match. The select-all path copies resultActivity.adapter into scanresultadapter and resultActivity.allSelected into flag. A for loop whose update clause calls setIsSelected(flag) walks adapter.results. After that the code calls notifyDataSetChanged and counts selected entries in scanResults with iterator1. None of this is wrong. The problem is that the names hide the meaning: flag is really the all-selected state, i is a position, and iterator1 exists only to count.

I plan a pure rename. The click parameters become position and id, matching the AdapterView convention. The fetched item becomes info. In the select-all block the names become resultAdapter, allSelected and info, and the counting iterator becomes countIterator. I could also restructure the odd for loop, where the assignment sits in the body and the setter sits in the update clause, into a plain for-each. I'm holding back for now. The loop's behaviour depends on that ordering: each next() is assigned first and then the update clause sets it. Keeping the structure unchanged means the rename cannot change semantics. A later change can simplify it on its own.

Shadowing needs a check. The new local allSelected has the same name as the field resultActivity.allSelected. Because the field is always read through resultActivity, no read silently changes meaning. The name info is reused in two separate scopes, the click handler and the select-all block, so the two do not clash. The comment about the adapter list and scanResults sharing one instance still holds. It explains why counting over scanResults sees the flags just set.

Nothing outside these locals changes. The adapter, the checkbox API and the fields stay as they are, so no other code should need edits. A test, if one exists, should confirm three things. Tapping an item toggles its selection and sets checkbox type 0 when it becomes selected and 1 when it becomes unselected. Select-all sets every result to the current allSelected value. The count afterwards equals the number of results when all are selected.